The edit-profile and new-post screens match the image crop result against a bare literal 10 and rely on comments to say what it means. If the crop screen's request code ever changes, those checks silently stop working. Both screens should tie crop-result handling to the crop screen's own request code.

Right now onActivityResult in BaseEditProfileFragment matches a branch labelled only `10`, with a comment saying it is the crop result. The cancel path checks the same literal, next to REQUEST_IMAGE_PICKER, to decide whether to call onRequestImagePickerFailed. BaseNewPostFragment compares requestCode to 10 before calling getImageCropResult. The number only agrees with whatever ImageCropActivity.show uses by coincidence. A change on the crop side would send new-post successes into the else branch and leave edit-profile successes unmatched, and on edit profile a cancelled crop would no longer clear the pending slot.

I'll reference ImageCropActivity.REQUEST_IMAGE_CROP in both fragments and fix the comment near ImageCropActivity.show. That constant probably needs declaring on ImageCropActivity with the value show() already passes, and show() should use it too. Defining a local constant in each fragment would just duplicate the magic number. Behaviour should not change. A test should send a crop result with RESULT_OK and with cancel, and confirm the success and failure handlers still fire.